The view binding classes, such as ImageListBinding, do not compile against the project. They import a resource class called AppResources from com.xiaopo.flying.photolayout, and bare annotation.* and viewbinding.* packages. The project's build probably provides neither. These bindings need to resolve against the app's real generated resource class and the AndroidX annotation and view binding libraries, so the layouts inflate and bind. Their runtime behaviour must stay the same.

Today ImageListBinding inflates AppResources.layout.image_list and, in bind, looks up AppResources.id.image and then AppResources.id.recycler_list through ViewBindings.findChildViewById. It also takes NonNull, Nullable, ViewBinding and ViewBindings from top-level annotation and viewbinding packages. None of those names resolves to what an Android app with view binding normally has, which is the generated R class in the app package and the androidx.annotation and androidx.viewbinding artifacts. So the cause is only wrong symbol references. The binding logic itself is fine.

I'll point the imports at com.xiaopo.flying.photolayout.R and the androidx packages, and swap each AppResources reference for the matching R field. I'd rather do that than keep an AppResources alias class, because an alias would duplicate R and drift from it. The ordered lookup stays as it is: image first, then recycler_list, with id left holding whichever view is missing. The inflate path with attachToParent also stays unchanged. ListBinding, ToolbarListBinding2, MainContentBinding and ImageRowBinding have the same bad references and need the same fix, and other binding files probably do too. A search for AppResources should find them all. I also need to check that the build declares the androidx view binding and annotation dependencies. A test should inflate image_list, check that bind fills in image and recyclerList, and check that a layout missing recycler_list reports that id.